The enrollment flow is out of step with the rest of the login-related processes. Sign-on-after-enrollment and unlock are moving to the consolidated application-level injection component and the renamed quick-view setup process. Enrollment still injects through the older per-process component and still refers to the quick-view process by its old activation name. Enrollment should follow the same conventions: dependencies injected through the same consolidated component, and the same quick-view process used after login. That keeps the three entry paths consistent and lets the old component and the old class name be retired.

Right now EnrollProcess overrides injectDependencies with a ProcessComponent parameter and calls ac.inject(this). It also implements QuickViewActivationProcess.QuickViewActivationListener, and it creates a QuickViewActivationProcess in two places. In startMandatoryUpdate it builds one, calls initialize, sets itself as listener and calls recheckActivation. In the branch where sessionState.isSessionActive() is false, it calls onQuickViewStatus with the tag of a fresh instance that is never initialized. The neighbouring EnrollSignOnProcess and UnlockProcess are moving off their old AppComponent onto AppComponent2 with inject4, and onto QuickViewSetupProcess. If enrollment stays as it is, it is the one process still tied to the old component and the old class name, and it will stop compiling once those go.

The fix follows what the sibling processes do. I'll change the injectDependencies signature to take AppComponent2 and call the member-injection method the component declares for EnrollProcess. In the component that method is inject14, not inject4. The numbering scheme is unclear to me, so I'll check the declaration and confirm it really takes an EnrollProcess, and not count on the suffix. I won't try to keep ProcessComponent alive alongside it. The base class probably now calls injectDependencies with AppComponent2, so an override with the old parameter type would no longer override anything, and the @Override annotation would make the build fail.

For the quick-view side this is a rename and nothing more. EnrollProcess implements QuickViewSetupProcess.QuickViewActivationListener, so the nested interface keeps its old name. Its call sequence stays the same: initialize, setListener(this), recheckActivation. The inactive-session branch still passes the tag of a fresh, uninitialized instance to onQuickViewStatus. I'm deliberately not changing that behaviour here; the sibling processes keep it too, and the comment in EnrollSignOnProcess describes it.

One edge case deserves attention. onQuickViewStatus is keyed on a tag string. If getTag derives from the class name, the tag value changes with the rename, and any code that compares against a stored or hard-coded tag would stop matching. That still needs a look in QuickViewSetupProcess and in the status handling. The other thing to check is the scope of what gets injected. Fields that used to come from a process-scoped component now come from an application-level one, so anything that should be fresh per enrollment may now be shared. Session state in particular needs checking. Beyond this class, every remaining reference to ProcessComponent, AppComponent and QuickViewActivationProcess has to move, and AppComponent2 has to keep an inject method for each process that overrides injectDependencies.

For tests, I want to confirm that constructing and initializing EnrollProcess through the new component fills its injected fields. I also want startMandatoryUpdate to register the enrollment process as the listener on a QuickViewSetupProcess and trigger recheckActivation when the session is active. With no active session, onQuickViewStatus should get the same tag that a QuickViewSetupProcess reports. That last assertion keeps the enrollment, sign-on and unlock paths agreeing on the tag after the rename.